The string preference delegate, along with its boolean, int and long siblings, implements a generic interface with the unclear name w.h.b_2 and single-letter accessors a and b. It should be usable as a standard Kotlin ReadWriteProperty with getValue and setValue, so that Kotlin `by` delegation and readers of the code can rely on the standard contract.

Right now StringPrefDelegate implements w.h.b_2<Object, String>. The read lives in b(thisRef, property): it null-checks both arguments and returns the stored string, or the constructor's default when the key was never written. The write lives in a(thisRef, property, value) and goes through preferences.getValue().edit(). The signatures already match a read-write property, (thisRef, KProperty) for the read and (thisRef, KProperty, value) for the write. So I'll implement kotlin.properties.ReadWriteProperty<Object, String> and rename b to getValue and a to setValue, keeping the bodies as they are. I'd rather do that than keep the odd interface and add forwarding methods, because that would leave two parallel contracts in place.

The boolean, int and long delegates need the same switch. Their raw setValue(Boxed) overloads still forward to the primitive setValue, which now shares the name, so overload resolution on the unboxed argument needs a look. Any callers of a or b elsewhere probably need updating. A test should check that an unwritten key reads as the default and that a set value reads back.